When one laser shot fails to draw its collision shape, the collision debug draw in ShotLaserManager returns early. It leaves depth testing and face culling switched off, and probably blending on, so later rendering goes wrong. GL state should be restored on failure too.

The collision draw turns off GL_DEPTH_TEST and disables face culling through UtilGraphic3D.DisableCullFace so the shapes show through the scene. The comment says both come back on at the end. The loop over m_iDataNumbers shots, though, returns false as soon as a shot's DrawCollision fails, and that return skips the restore. Blending is probably enabled before the loop, since the normal exit seems to turn it off, so the early exit leaves it on as well. Everything drawn after a failure then runs without depth test or culling and with blending on.

The simplest fix keeps the early return and, just before it, disables GL_BLEND, enables GL_DEPTH_TEST and calls UtilGraphic3D.EnableCullFace, mirroring the normal exit. I still need to check the tail of the method to confirm that this is exactly what the success path resets. I also update the comment. A test should make one shot's DrawCollision fail and then check that depth test and culling are on and blending is off.